The main screen and its tabs talk to each other through numeric message codes such as 2026, 2013, 2041, 1009 and 2101. These numbers are written out by hand in every sender and every receiver, spread across the main activity, the goods, cars and search fragments, and the socket handler. A wrong or mistyped number compiles fine, and the message is then silently ignored. I want every place that sends or handles these messages to refer to one shared, named definition of each code. The values must stay the same so that no routing changes.

Today `MainActivity.handleMsg` switches on bare integers. 4 carries a bottom-tab index. 2026 switches the city. 2022 and 2103/2105/2106 play a sound, 2025 checks orders, and 2013 applies font settings. 2011 and 2012 show and hide the ad, 2041 reloads shields, and 2037, 2039 and 2040 drive the republish schedule and its click counter. The activity also sends more bare numbers. It sends 6, 1008 and 1009 from toolbar and title clicks, 1023 with the map XML, 2015 to the settings fragment after the auth state loads, and 2101 for pushed items. The fragments match on the same literals, and the socket handler maps packet commands 101–106 onto 2101–2106.

The real problem is that the agreement between sender and receiver lives only in people's heads. No switch here has a default branch, so a mismatched number produces no error and no log entry. The fragment just never reacts. The only hint of meaning is scattered, for example the "ON_CITY_BACK" log text in `SearchFragment` for code 6. The fix is to give each code a name in the shared `BaseConfig` and use that name on both ends.

I am grouping the names by origin rather than putting them all in one bag. UI and internal events go under a message-code group. The 21xx codes that mirror server push commands go under a command group, named ITEM_CREATED, ITEM_DELETED, ORDER_CREATED and so on. The map-XML reply goes under a request group, because 1023 is really the response to a request. I considered an enum. However, `Message.what` is an int and `MessageHandlerStore.sendMessage` takes an int, so an enum would need conversion at every call. Plain static final ints keep the call sites unchanged and can still be used as switch case labels, which need compile-time constants.

The constraint that matters most is that every constant keeps its current numeric value. Callers I am not converting in this pass may still send literals. That probably includes whatever sends 4, 2022, 2025 and the republish codes to the main activity. Those callers must still reach the same case. A useful side effect is that if two names in one switch ever resolve to the same number, the compiler rejects the duplicate label, which the literals never caught. I also need to keep the city-switch ordering exactly as it is. The log call runs before `sortCity` is overwritten, and the fragments are notified after `SearchWord.getInstance().city` is updated. Only the case labels and arguments change, not the logic.

Other code has to move with this. The socket handler's forwarding of 101–106 needs the command names. `SearchFragment` and `CarsSourceFragment` need their case labels converted, and the search fragment's ad show and hide sends need converting too. `GoodsSourceFragment`, `SettingsFragment`, `OrderActivity`, `OrderDetailsActivity` and `InfoManageActivity` probably need the same treatment. I still need to check whether any of them hard-code a code I have not named yet, and grep for remaining four-digit literals passed to `sendMessage`.

A test should pin each named constant to its old value: 4, 2026, 2013, 2041, 1009, 1008, 6, 1023, 2015, and 2101–2106 among them. That way a later edit cannot quietly renumber one. Beyond that, I would check a few round trips end to end through `MessageHandlerStore`. A title click on the goods tab should scroll that list to the top. A city switch should make both source fragments refetch. A pushed item whose content contains a search word should reach `SearchFragment`.